Every tap on the menu buttons creates a new MediaPlayer to play the click sound, and nothing ever releases it. Players pile up with repeated taps, holding native audio resources until they are garbage-collected. Each click player should free itself once its sound has finished.

In kaswandaacrylicnailslitemenu, the tut1 and tut2 click handlers each call MediaPlayer.create with R.raw.click, call start, and then fire a market intent. The local buttonSound reference goes out of scope right away, and release is never called. Native player instances therefore pile up, one per tap, and that can exhaust the decoder or audio resources. The fix is to register an OnCompletionListener before start that releases the player. A method reference to MediaPlayer::release fits the listener's single-argument signature.

I prefer this over holding one shared player as a field, because the per-click pattern stays intact and overlapping taps still each play. A case I am leaving open: create can return null, and this does not guard against it. The same pattern sits in GarveRixActivity and gets the same one-line fix. The method reference probably needs Java 8 language support in the build, which is worth checking. A test should confirm that release runs once playback completes, even after the activity hands off to the market.